When the captcha reports an error, the caller that started verification never hears back. Only a user close or the validate/HTTP paths answer it, so an error leaves the caller hanging. A captcha error should report a failure result to the caller exactly once.

Today the captcha listener's onError only logs the error code and message and then returns. The comment above onClose says that a close after an error leaves the caller to the other paths. But onError itself never delivers anything. So when the captcha fails, nobody calls onDALVADEXResult, and whoever requested verification waits forever. The other paths already take the caller out of mCaller with getAndSet(null), so only one answer is ever sent. I follow the same pattern in onError.

I take the caller atomically and log "No caller" if it has already been taken. Otherwise I call onDALVADEXResult(99, 1, message), passing the captcha's own message through. This keeps the close and error paths from both answering. I also update the onClose comment so it names the error path. A test should fire onError and check the result is delivered once, then check that a later onClose or validate does not deliver a second result.